The simple alert helper class is named AlertDialogs2. The "2" suffix says nothing about its purpose, and it is easy to confuse with the separate AlertDialogs class. Callers across the app, including map navigation, email, login and time-block validation, should use a helper with a clear, descriptive name. Behavior should stay the same.

In MapNavigation, both navigation methods catch any exception from starting the map intent. For example, no map app is installed. They then call AlertDialogs2.showAlert with the no-map-app message and title strings. The same helper is used elsewhere. EmailUtils, CallConfirmDialog and DialogIntentService use showAlert. LoginFragment and AddEditTimeBlockFragment use showAlertFragment. Some of these files, such as VetsListFragment and AddEditTimeBlockFragment, also import AlertDialogs, which makes the numeric suffix confusing. I'm renaming the class to MessageAlerts, since it only shows title-and-message alerts.

I'm doing a plain rename rather than merging it into AlertDialogs. A merge could clash with existing method names and would touch more behavior. Every caller keeps the same method names and arguments, so only the class reference and import change. In MapNavigation the helper is probably resolved from the same package, since no import appears in the lines I'm editing. That needs a check. The class itself and any remaining references also need renaming. The build compiling is the main check. A test could confirm that a failed map intent still shows the no-map-app alert.